The open-source licences screen in settings calls two entry points on Queries that do not exist. One shows its detail dialog, and the other renders the scrollable list of components with a back button. Until they exist, the screen cannot be built or shown. Users should be able to open the licences list, go back from it, and tap a component to see its licence text in a dialog.

Queries already holds thin static adapters that take the call shape the screens use, with Composer, changed and defaults at the end. Examples are confirmDialog and showAlertDialog, which draws the design system's dialog with a title, content and buttons. The licences screen calls a dialog under a different name, and that call has exactly the same parameters as showAlertDialog. So I add settingsRow as a pure forward to showAlertDialog rather than copying it. For the list screen there is no existing composable to forward to. I add settingsListScreen, which hands off to settingsListScreenOf in SettingsBaseJoinsKt. That function wraps a LazyColumn in a frame with a back icon and a title, and makes each row clickable so the click passes its item to onSelect.

The key and extra arguments are accepted and ignored, and so are changed and defaults. The list has no stable item keys yet, which is probably fine for a static component list. A test should check four things. The title shows, back calls onBack, tapping a row passes that exact item to onSelect, and settingsRow renders the same dialog as showAlertDialog.